When lead or enquiry details are loaded from Firebase, the map handed to the rest of the app carries the model name, the car, DBFRS, channel and other fields. It leaves out the enquiry's type and its version name, even though both are stored on the enquiry record. Screens that use this data therefore cannot show or act on the vehicle version or the enquiry type. Those two values should come through in the details map, with the same behaviour across every path that builds it, so downstream consumers have the full picture of the enquiry.

The class builds a details map from a DataSnapshot in three places that look almost the same. Each one puts MDOEL_NAME (stringified), car, DBFRS, CHANNEL and more, reading every value straight from the snapshot child with the matching EnquiryDetailsObject key. Nothing reads the type or VERSION_NAME children. So even when those values exist in the database, consumers of the map never get them, because they are never copied across. That is the whole cause.

The fix is to copy the two children into the map the same way car and DBFRS are copied, right next to them in each of the three builders. I could pull the shared mapping into one helper, since the three blocks are plainly duplicated. That would be a larger refactor, though, and these paths may differ elsewhere in ways I'd need to check first, so I'll keep to the local pattern and add the two puts in all three places. Missing even one would bring back the inconsistency this request is about.

For edge cases, if a record lacks type or version, getValue() returns null and the map holds a null entry. That matches how car and DBFRS behave today. I deliberately don't wrap these in String.valueOf the way the model name is, because that would turn a missing value into the literal string "null". Consumers that read these keys probably need to handle null, and that's worth a look where the map is used. I assume the two key constants already exist on EnquiryDetailsObject and match the Firebase field names. A test should feed a snapshot with type and version set through each of the three paths and assert that both keys appear in the map with the stored values. It should also check that a snapshot without them yields null entries rather than a failure.